Rating a game with stars on its comment page stores the wrong score. Comments are scored 0 to 10, but the star bar reports 1 to 5. So a five-star comment is saved as 5, shows as two and a half stars, and is missing from the five-star filter. Star picks should map to the 10-point score.

PLRatingBarView turns a tap into a star count, clamped with Math.max(1, Math.min(STAR_COUNT, star)), and passes that count straight to OnRatingListener.onRating. The rest of the app works in comment scores, not stars. The comment list probably draws half the score as stars, and the filter probably selects five stars down to one star by 10, 8, 6, 4 and 2. The listener therefore gets a number on the wrong scale. I keep the internal rating field in stars, because the view uses it to draw itself, and I multiply by 2 only at the callback. This is one central fix, instead of every listener having to remember to double the value. I document the contract on the class and on onRating so callers know they get 2n for n stars.

The clamp still keeps scores between 2 and 10, so nothing outside the allowed range can be sent. Listeners that doubled the value themselves would now double it twice. I still need to check them.

The test should tap the last star, send a comment, and confirm it is stored with score 10. It should then apply the five-star filter and confirm the comment is listed and drawn as 5 stars.